In the serializer static initializers of the network response classes, the new instance is first stored in a local variable named exactly like its class, `$serializer`, then copied into INSTANCE. That shadowing name is confusing to read. Each initializer should read simply and refer to the singleton directly, with no change in behavior.

Today the static block of PixStatusResposta.$serializer creates a `$serializer` local, assigns it to INSTANCE, sets `$stable` to 8, and passes the local into the O_2 descriptor constructor. A local that shares its class's name adds nothing. It also makes the reader check that the descriptor gets the same object as INSTANCE. I plan to assign `new $serializer()` straight to INSTANCE and pass INSTANCE to O_2. INSTANCE is already set by that point, so the descriptor still receives the same object. The four optional elements, the name string and the count of 4 stay as they are.

The same pattern shows up in Plano, PixResposta, Episodio, EventosResposta, Usuario, TvStatusResposta and TvCodigoResposta. A few of those also build their Companion through a redundant local, so I'll clean all of them together. A test should check that the descriptor's serial name and element names are unchanged, and that a round trip through INSTANCE still encodes and decodes the same.